On the presets tab, two things go wrong. Renaming a preset replaces the profile I am editing with that preset's old contents, so my unsaved edits are lost. Renaming a preset to its own name can delete it. Typing a preset name containing letters like R also switches the transform mode, so a later drag rotates instead of moving. Renaming should leave the profile alone, and typing a name should only type.

The rename path currently loads the old preset into the current profile, saves it under the new name, then deletes the old file. The profile being edited therefore ends up holding the preset's contents. When the old and new names are the same file, the delete runs after the save and removes the preset. I'll load into a scratch profile and skip the delete when both names resolve to one file. Separately, the key handler in EditorV258 maps G, R and S to modes for any tab. A player typing a name presses those keys, so on tab 3 letter keys should fall through (return false) to the text field instead.

The tests should pin down both behaviours. For the first, save p1, edit slot 3 with ＋X, rename p1 to itself and then to p2, and check that both "p1" and then "p2" are present. The edited slot.3.x value must also be unchanged. For the second, type R in the name field, go to the editor and drag, then check that slot.3.rx has not moved.